The phone-number TextWatcher in LoginActivity names its callback parameters i, i2 and i3, which hides what each one means and makes the spacing logic harder to read and maintain. The parameters should carry descriptive names that match Android's TextWatcher contract, with no change in behaviour.

The watcher's onTextChanged and beforeTextChanged take three ints named i, i2, i3. The bodies only use the CharSequence: beforeTextChanged records befLength from s.length(), and onTextChanged inserts a space once the length reaches 4 or 9. The numbered names tell a reader nothing, and the two callbacks give the same positions different meanings, which makes them easy to mix up.

I'll use the names the TextWatcher interface itself uses. That means start, before, count for onTextChanged and start, count, after for beforeTextChanged. It's better than giving both the same generic trio, because "count" sits in a different position in each callback. This is a pure rename, since Java matches overrides by signature and not by parameter name, so nothing else in this class depends on it. No other files are touched; only this class's watcher is renamed. A test only needs to confirm that the spacing behaviour still works as it does now.